Formatting hours of operation assumes the AM/PM marker is always two characters, such as "am". When a locale gives a different marker, the output comes out garbled or the call can fail. Two-letter markers should still read as "a.m.", and any other marker should appear unchanged.

Right now `toHoursOfOperationString` builds the time by taking `amPm[0]` and `amPm[1]` and putting a dot after each, in both the day-of-week and plain branches. The comment there already admits that only the first two characters of the lowercased marker are used. That only works for a two-letter marker like "am" or "pm". A shorter marker would make the indexing fail. A longer one, or one with non-letter characters, loses the rest of its text and gets dots in the wrong places.

I'll compute the marker text once, before the branches. If the marker is exactly two letters, I dot it as before. Otherwise I keep it as it is. I prefer that to trying to add dots to arbitrary markers, because guessing punctuation for other scripts would likely look wrong. The day, the hour and the US-locale zone abbreviation stay untouched. Tests should check that "am" still gives "a.m." in both branches. They should also check that a one-character marker, a longer one and one containing punctuation all come through unchanged without throwing.